The gesture tests for the APM trackers are split across two near-duplicate methods. One checks that three quick taps on one spot are recorded as a gesture. The other checks that taps far apart are not. Each method saves the agent context, points it at the test application and restores it afterwards, so the setup is copied and the two sides of one rule are kept apart. I want both the positive and the negative case of the gesture rule checked together in a single test, with the context handling in one place.

Today `threeQuickTapsOnOneSpotAreRecordedAsAGesture` and `tapsFarApartAreNoGesture` each wrap their work in the same try/finally. It saves `AgentConfig`'s context, sets it to `RuntimeEnvironment.getApplication()`, and restores it at the end. The far-apart test builds a `GestureTracker`, pushes three SCROLL events at x = 50 + 150·i and y = 60, and asserts that the span data count from `HarvestData.getSpanDatas().getArrayCount()` does not change. Both tests describe one rule: taps count as a gesture only when they are close together. Keeping them apart duplicates the context juggling.

I will fold the far-apart check into the existing test and rename it `threeQuickTapsOnOneSpotAreRecordedAsAGestureAndTapsFarApartAreNot`. After the same-spot assertions pass, I create a fresh `GestureTracker` so that state left over from the first tracker cannot affect the second case. Then I re-read the span count as a new baseline, push the three spread-out taps, and assert that the count stays the same.

I could reuse the first tracker instead, but it has just emitted a gesture. Its internal tap history is unclear to me, so a new instance keeps the negative case independent. Re-reading the baseline matters because the first half adds spans. The shared finally block still restores the context. The standalone test goes away, and the rest of the class stays as it is.